The activities log Baidu statistics through calls on the class `f`, using overloads named only `a` and `b`. It is unclear from these names which call opens a page, closes it, records a resume or pause, or sends an event. Each call should use the SDK's named statistics entry points so that every tracking call says what it does.

In this login screen, `onCreate` calls `f.a(this, "开机界面")` and `onDestroy` calls `f.b(this, "开机界面")`, with the same page name in both. `onResume` calls `f.a(this)` and `onPause` calls `f.b(this)`. The only thing that separates these calls is how many arguments they take. That makes a mismatched pair hard to spot in review. I will switch to `StatService.onPageStart`/`onPageEnd` for the named page, and `StatService.onResume`/`onPause` for the lifecycle calls. The page name string and the call order stay the same. The `onResume` call still comes before `startLoginThread`.

I am making this change across the project, not hiding `f` behind a local wrapper. The other activities call overloads of `f` too, and so does the application setup, which passes a bare `1` and `true`. Those become `StatService.setOn(..., StatService.EXCEPTION_LOG)` and `setDebugOn(true)`, and the ad-click event becomes `onEvent`. A test should check that each page records a start and an end under the same name, and that resume and pause are both still reported.